The feedback use case no longer compiles against the updated networking and bean code. The feedback builder's fields now use lowerCamelCase names, and the result listener is no longer a class that can be constructed. Feedback submission should build and send the same request as before.

Right now the use case fills FeedBackJsonInput.Builder inside an apply block using capitalised property names: HdId, HdType, OccurTime, FbCategoryIds and Content. It then passes an anonymous object built as ResultListener<String>() to mActivatorBusiness.feedback. The builder's properties now follow Kotlin naming. ResultListener is now an interface, as the new TyLightningSearchManager code shows with object : Business.ResultListener<JSONObject> and no constructor call. So both the property names and the listener declaration need updating.

Renaming alone is not enough for two of the fields. Inside apply, a plain fbCategoryIds or content resolves to the local val or parameter, not to the builder's property. A bare fbCategoryIds = fbCategoryIds would try to reassign a read-only local. I qualify those two with this. so the builder gets the local values. The names hdId, hdType and occurTime have no clashing locals, so they can stay bare.

The listener body stays as it is, including result?.let, so a null result still does not reach resultCall.

A test should check that the built jsonInput carries "OTHER_HDID", type 11, pv, the 2 and 104 category list and the content. It should also check that the same category list is still passed separately to feedback.